On an order's detail page, when confirming receipt fails on the server, the waiting dialog has to come down, and the order has to stay as it was, still shown as shipped. If that dialog stays up, the user is stuck. There is no test for this failure path yet, and one is wanted so it cannot break unnoticed.

The detail tests cover the happy paths, such as paying from the detail page. The case where the receipt confirmation call to order/recv_confirm comes back with an error is not covered. The worry is the waiting dialog that appears after the user agrees in the confirm dialog. If the error branch does not dismiss it, the screen stays blocked. I want a test in OrderDetailFragmentTest that pins this down. The detail fragment's own error handling probably needs a look too, if the test shows the dialog stays up.

The test opens the detail for the first order in the shipped row. It makes the server fail that path with a 500, and it holds the server before confirming so the dialog can be caught while it shows. ShadowDialog.getLatestDialog gives me that dialog, hence the Dialog import. After the server is released, I await its dismissal. I then check that exactly one recv_confirm call was made, so there is no retry loop. Last, the status text must still read "卖家已发货", so a failure does not move the order forward.